When a user adds an RCP entry and picks the "Zadanie" type, then enters a description and taps add without choosing a task, the form should stop and say "Wybierz zgłoszenie lub zadanie". It should not save an entry that has no linked task, and this behaviour needs to be covered by a test.

The rules suite for RCP, RcpRulesTest, drives a simulated phone against a fake server. It already checks that a settled entry is not changed. It does not yet check what the add form does when the type is chosen but no task is linked. After choosing "Zadanie" the form probably expects a linked notification or task. Only a description can be typed in this flow, so tapping btn_rcp_add_rcp should fail validation.

I'll add a test that counts the server's "rcps" list first. It opens the drawer, taps toolbar_imageView_add and waits for tvSelectType. Then it picks Zadanie, types a description and taps add. The test should pin three things: rcp_tw_notification shows exactly "Wybierz zgłoszenie lub zadanie", RcpAddActivity stays on top, and the rcps count is unchanged. Checking the count rather than the message alone shows that nothing reached the server. No other code needs to change for this, though it is worth confirming that the validation really exists in RcpAddActivity.